The number formatter `CFUtils.Builder...cfRules()` is moving to a richer return type than `String`, so views can take its result directly. Several screens still store that result in a `String`, which then breaks. Those screens should keep compiling and keep showing exactly the same text.

Today a number of call sites put `cfRules()` straight into a `String` local and then build text from it. The trade header appends the symbol, `TradelistAdapter` sets the money amount, and `EthGasLayout` passes it to `String.format` with " ETH". `CalendarPostCardView` appends it to `tvUpDown`, `ExchangeInfoFragment` joins count and amount as " %s (%s)", and `DiscoverMarketInfoAdapter` adds " 24H". Once `cfRules()` probably returns a `CharSequence`, none of these assignments compile. Views that only need to display the value, like the new 24h net-flow layout, can hand the result to `setText` as is.

I could retype each local as `CharSequence`, but then the `+=` concatenations and `String.format` calls would turn it back into a `String` anyway. Appending `.toString()` at each site is the smallest and clearest fix. Any styling on the result is lost, but these sites only build plain text, so that is fine.

The adapter colours the number with a span whose end is `length() - 3`. `toString()` keeps the length, so the span over "1.2B " is unchanged. Other callers of `cfRules()` across the project still need a look. A test should check that these strings match the old output, including the leading space, the plus sign and the " 24H" span bounds.